The event-bus subscriptions in SubscriptionActivity and many fragments chain calls with unclear names (Y2, g1, H4) instead of the standard RxJava operators. They should use readable Observable calls so the code builds against the library and purchase/login/logout events still refresh the screen.

Right now subscribeEvents takes EventBus.getInstance().toObservable() and calls Y2 with the main-thread scheduler, then g1 with an Action1 that reacts to PURCHASE_SUCCESS, LOGIN_SUCCESS or LOGOUT_SUCCESS, then H4 with EventBus.defaultSubscriber(). From the arguments, these are probably observeOn, doOnNext and subscribe. Those names are unclear and likely don't resolve against the RxJava Observable API, so I'm using the standard operators. I'm not restructuring the chain or replacing the side-effect step with a custom Subscriber. The callback body and the returned Subscription stay as they are, so only the operator names change.

The same pattern appears in MoviePlayActivity, PurchaseFragment (which also passes AndroidSchedulers.c() as the scheduler and should get mainThread()), HistoryFragment, TabListFragment and other list fragments, so I'm fixing them together. I still need to check for any remaining uses. A test should confirm that those three events reach the Action1 on the main thread and that null or unrelated events are ignored.